Several ad SDK callback overrides in the Pangle/TT express ad listener still use parameter names like p0, p1 and p2. That makes it hard to tell which argument is the ad list, the rendered view, its width and height, or the show type. I want readable parameter names that match what each argument means, with no change to how ads load, render or show, so the listener is easier to maintain and review.

TTExpressAdListener overrides onNativeExpressAdLoad, onRenderSuccess and onAdShow with positional names. That matters most in onNativeExpressAdLoad, where an inner anonymous listener declares its own p0 that shadows the outer list parameter. I rename the list to ads, the render arguments to view, width and height, and the show arguments to view and type. The bodies must stay exactly the same. Only the first ad is used, a null or empty list does nothing and does not call onNoAd, the container is cleared before the rendered view is added, and onADLoaded still receives the view from onAdShow. Kotlin override parameter names are not part of the JVM signature, so renaming them cannot break overriding. It can only trigger a named-argument warning, which is acceptable here.

onRenderFail still has p0, p1 and p2. I could rename it in the same pass, as the banner listener does with view, msg and code. Here I keep the scope to the three callbacks I'm touching, and onRenderFail probably deserves a follow-up. The sibling listeners (banner, feed, splash, render) get the same renames, so the naming stays consistent. No behavior changes, so existing tests only need to keep passing. At most a check could confirm that the first ad's rendered view ends up as the container's only child.